The list and pager adapters and several activities still cast every findViewById result to the concrete view type, even though the method now returns the type the caller asks for. The build reports each of these as a redundant cast, which buries real warnings and adds clutter to the view-binding code in NMapGroupListAdapter and the other adapters. I'd like these casts gone across the app, so that the lookups read cleanly and the warnings stop. No behaviour change is expected: every row, card and screen should bind and display exactly as it does now.

In NMapGroupListAdapter, the child view method and the group view method each fill a holder with about fifteen view references. Every lookup wraps findViewById in an explicit cast to TextView, LinearLayout, ImageView, CardView or RelativeLayout. The one exception is swipeView, which is assigned with no cast, probably because its field is declared as a plain View. The same pattern runs through NetworkMapAdapter's holders, the ExtenderListAdapter view holder, the bind methods of CardPagerAdapter and WizardPagerAdapter, and ConnectionSuccessActivity.

These casts are left over from when findViewById returned View. The generic signature lets the compiler infer the type parameter from the assignment target, so each cast now duplicates what the declared field or local type already states. The linter flags each one. That is the only motivation here; nothing is broken at runtime. It is still worth confirming the compile SDK and support library in use really provide the generic signature, because without it dropping the casts would not compile.

I want a purely mechanical cleanup: keep the holder structure, the order of lookups and the ids exactly as they are, and drop only the cast expressions. One could argue for something larger, such as moving the lookups into the branch that creates a new holder. The comment above the child lookups already notes that views are looked up again even on recycled rows. That would change when views are resolved, though, and I want to keep this change free of behaviour changes. The re-lookup stays as it is. Moving to generated view bindings would be a much larger change across layouts and is out of scope as well.

On edge cases: removing an explicit cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment based on the inferred type. A layout that puts the wrong widget under an id would still fail with a ClassCastException at the same line. Inference only works where there is a target type, so I have to watch for places where a findViewById result is passed straight into an overloaded method, or used in a chained call with no assignment. There a cast or an explicit type witness is still needed. In these adapters every lookup is a plain assignment to a typed field or local, so inference is clear. ConnectionSuccessActivity also looks up a view by the literal number 2131362000 rather than an R.id name. The meaning of that number is unclear, so I leave it alone apart from the cast.

The same edit has to be applied consistently across the other adapters and activities that still cast, so the warning category is cleared entirely rather than partly. For each file I should confirm that the casts were the only consumer of those widget imports. Where a type is no longer named anywhere, the unused import goes too. Where a local variable is still declared with that type, as in CardPagerAdapter's bindCard, the import stays.

Since the change is meant to preserve behaviour, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a UI or instrumentation test should inflate a group row and a child row of NMapGroupListAdapter. It should assert that the holder fields, such as nameText, card and parentalLayout, are non-null and have the expected types, and that text and icons bind as before. Similar light checks on the extender list, card pager and wizard pages would catch any inference mistake that slipped into a call site.